The investment-money screen looks up its views through R.id_2 and does the same in its click handler. So do several other activities. These should use the standard R.id constants so the banner lookup and the withdraw button's click case resolve against the ids the app's resources actually define.

Right now initVew fetches mMoneyCenterShow via R.id_2.money_center_show_iv, and onView1Clicked switches on R.id_2.mPutForward. It's unclear why a separate R.id_2 class is referenced at all. The comment in the switch already warns that the case ids must match the constants the binder uses, or the click falls through. If the binder and layouts use R.id, a case on R.id_2 either fails to compile or never matches. The credit-score check behind mPutForward would then be skipped silently.

I'll switch both references to R.id and tidy the comment so it names only R.id. I'm not adding an alias or some mapping layer. The same rename is going through FamilyChooseActivity, TransferActivity, AuthenticationActivity and the others, and this file should stay consistent with them. Before finishing I need a project-wide search to confirm no R.id_2 usages remain, including in any binder annotations. A test should check that tapping mPutForward reaches the credit-score branch and that the banner view is found and resized.